On the Mine page, tapping the fans count opens the fans/attention list on the wrong tab: it asks for type 0, which is the following list. Tapping the fans count should open the fans list, and tapping the following count should open the following list.

Today the fans row, llFansNum, navigates to "/person/fans/activity" with a "type" extra of 0. The test pins this value in place, so the wrong tab has been locked in. The list activity probably reads type 0 as the people I follow and type 1 as my fans. I need to check that mapping against the list screen before I swap anything. So the fans row should pass 1, and the attention row, llAttentionNum, should pass 0. I also need to confirm the attention row has a click handler that reaches the same route.

In the test, I change the fans expectation to 1 and add a second click on llAttentionNum that expects 0. Between the two clicks I advance the main looper by a second. The page probably throttles quick repeated clicks, so without that pause the second tap could be dropped. Both the destination and the type extra are worth asserting for each row.